The beauty face-data callback still reports to the presenter's old beauty view and its showFaceData, cacheFaceData and showFaceDataError methods. The other resource callbacks (makeup, style, filter, effect) are moving to the new IBeautyView-style callbacks. Face data should take that same route, so the screen gets face resources and face-load failures the same way it gets every other resource type.

Right now BeautyFaceDataCallback gets presenter.getBeautyView(). On a cache hit it calls showFaceData(cache!!) and returns true. On a network success it calls super.onSuccess, then showFaceData followed by cacheFaceData. On an error it calls super.onError and then showFaceDataError. The makeup, style, filter and effect callbacks are all moving to presenter.getMIBeautyView() and its onBeautyResource…/on…Fail methods. HomeResourceViewCallback then forwards those to the fragment. For face data, onBeautyResourceLoaded will forward to setBeautyFaceData and onBeautyResourceNet will forward to setNetBeautyFace. If this class keeps calling the old view, face data goes through a different path from everything else.

So I swap each call to its matching new method: showFaceData becomes onBeautyResourceLoaded, cacheFaceData becomes onBeautyResourceNet, and showFaceDataError becomes onBeautyFaceFail. I keep the existing null check on the view and the !! on the payload, as the style and filter callbacks do, rather than switching to ?.. That keeps the change to a rename. It also means a null cache or response with a view attached still throws, the same as today. I still need to confirm that getMIBeautyView's interface declares onBeautyFaceFail. A test should check that a success calls loaded before net, and that an error reaches onBeautyFaceFail.